The agenda screen code fails to build: its three icon draws (the small alarm icon in the event title row, the larger alarm icon in the event detail, and the generic icon slot) call a showIcon helper that the agenda class does not define itself, and the composer it passes does not match the helper's expected type. The agenda screen should compile and draw these icons exactly as it does today, at the same sizes, colours and descriptions.

AgendaComposables calls showIcon unqualified in three places and hands it the local composer. The helper probably lives only in screens.CalendarComposables and takes a runtime.Composer, so from the agenda class the name does not resolve, and the composer's declared type probably does not fit the parameter either. The fix I choose is to call screens.CalendarComposables.showIcon by its full name and cast the composer to runtime.Composer at each call site. A static import would solve the name but not the type, and copying the helper into AgendaComposables would give two icon implementations that can drift apart. I apply the same qualification and cast in CalendarComposables, covering its own showIcon calls and showStatusCard, so both files call the helpers the same way.

Every other argument stays as it is: the resource ids, the description string, the colours, sizes 10, 18 and 0.0F, the literal flag values 3120 and 16, and in the icon slot the bit math dirty & 0xe | 0x30 | dirty >> 3 & 0x380 with 24. Changing any of these would shift the recomposition flags. The cast only holds if the composer really is a runtime.Composer at run time; I think it is, but I still need to check. A test should confirm that the build succeeds and that the title row shows the alarm at size 10 in the content colour, the detail view shows it at 18 in primaryColor, and the icon slot keeps its given tint.